In MappingFlow, the constructor and collect() use misleading parameter names. The constructor takes a plain "i" for the class id, and collect() calls its collector "coroutineDispatcher" and its continuation "pickerDialog". Anyone reading the switch on classId is misled about what gets wrapped and what gets passed along. The names should match what the values actually are, with behaviour unchanged.

Today collect() switches on classId. For 0 it wraps the downstream collector in AgreePrivacyCollector. For every other value it wraps it in IntValueCollector. It then forwards the continuation to source.collect and returns COROUTINE_SUSPENDED unchanged or UnitType.response otherwise. None of that needs to move. The problem is only the names. The FlowCollector parameter is called coroutineDispatcher and the Continuation is called pickerDialog, so the code reads as if a dispatcher and a dialog are involved. The constructor's "i" hides the fact that it becomes classId.

I'm renaming them to collector, continuation and classId, which match their types and the field. That is better than adding comments to explain the wrong names. These are parameter names, so callers are unaffected. Overriding collect under new parameter names in Java doesn't touch the interface contract. The existing comments about the suspension marker and the default branch still hold. A test should confirm that classId 0 and a non-zero value, including a negative one, pick the same collectors as before. It should also confirm that a suspended result still passes through as COROUTINE_SUSPENDED.